The remote service interface that settings screens use to push changes to the floating-touch service has method names that don't match what the methods do. setPosition changes the chathead's opacity. setOpacity picks a theme. setMode sets the popup's background color. setTitle reloads a panel list. setOutput stores a favourite app in a slot. Anyone reading a caller or the service has to remember the mismatches, and it's easy to call the wrong method. Please rename these methods across the interface, the service, and every caller so each name says what it actually does. Behaviour stays the same.

Today the binder implementation inside the service overrides five methods whose names don't fit their bodies. setPosition(int) posts to uiHandler and sets chatheadAlpha to (position + 10) / 100, so it is really an icon alpha setter. setOpacity(int pos) looks up app.getThemeList().get(pos) and resolves a drawable, so it selects a theme by index. setMode(int pos) stores the value into displayColor and recolors the popup's GradientDrawable, so the int is a color, not a mode or position. setTitle(String) reloads lists and redraws list_main or list_setting. setOutput(name, packagename, position) records a favourite app. The names probably came from reusing generic method slots, and they make every call site misleading.

I'll rename all five in one pass: setIconAlpha, setThemeIndex, setDisplayColor, updateList and setFavorite. I'll also rename parameters that lie, for example position becomes alpha and pos becomes color in setDisplayColor. I'm keeping the transaction codes and the parcel read and write order exactly as they are, because the Stub dispatches by number. Only the Java names change, so nothing about the wire format changes. Renaming just the service side and adding aliases would leave the confusion in the interface, so the interface, Stub, Proxy and implementations all change together. I'll fix comments that name the old methods too, such as the one in initPopup about the GradientDrawable cast, the Stub's note about Proxy argument order, and AllAppActivity's note about which mode binds the service.

The callers also have to be updated:
- Main calls setThemeIndex and setDisplayColor.
- DisplaySettingActivity calls setIconAlpha from the seekbar.
- PanelPageFragment calls updateList.
- AllAppActivity calls setFavorite.

Any other implementation of the interface still needs a check, because it would stop compiling until renamed. I also still need to check the Proxy bodies beyond setDisplayColor so each one writes to the same transaction code its Stub case reads.

A test should check two things. Each Proxy method should reach the intended Stub handler, so the code-to-method mapping stays 3 for setDisplayColor, 4 for setThemeIndex, 6 for setIconAlpha, 8 for updateList and 9 for setFavorite. setIconAlpha should still map 0 to an alpha of 0.10 and 90 to 1.0.